Several start-up tests repeat the same two steps to bring a view into the window the way a user's swipe would: ask its scrolling parents to show the whole view, then check that it lies in the window. The tests should share one helper for this so they stay consistent and shorter.

Right now the loop in HomeScreenStart over the booking rows calls requestRectangleOnScreen with a Rect covering the row's full width and height. It then asks StartHarness.inWindow and skips the row if that check fails. The Google Wallet, co-passenger and cancel-policy tests each repeat the same pair inline and import Rect only for it. I'm putting the pair into one StartHarness function, scrolledIntoWindow, which makes the request and returns inWindow's answer. Every caller then reads as a single predicate: passed by reference in a let, or combined with && when a test checks more, such as the WhatsApp text or the cancel button's alpha.

Behaviour should stay the same. The request still runs each time idleUntil polls, so a row that lays out late is retried. The removed Rect imports have to go from each test file. The cancel-sheet opening is being shared as well, and the new helper probably belongs inside it. The existing tests are what pin this down: past-trip rows still get clicked, and the buttons further down are still found.